On the verification code input, deleting a digit after every box was filled leaves the caller thinking the code is still complete. In adolescent mode, for example, the confirm button stays enabled with a short password. Callers should hear every change so they can judge completeness themselves.

Right now the text watcher in VerificationCodeView refreshes each box. It then calls listener?.onInputChanged() on every change, but calls onInputComplete() only when text.length == count. The callers hang their button state on onInputComplete, checking the length there. Because nothing reaches that callback when the length drops below count, a button that was turned on at full length never gets turned off again.

I could move every caller over to onInputChanged, but the callers already do their own length check in onInputComplete. So the smaller fix is to call onInputComplete on every change as well, and I will update the class doc to say the listener hears each change under both of its names. One edge case is that callers now get both callbacks on every keystroke. That should be harmless if their handlers are idempotent, but it probably needs a look. A test should fill the field, delete one digit and assert the confirm button is disabled. The adolescent-mode dialog does this with setOutText("1234") then setOutText("123").